The touch handler in the seek background view still holds leftover statements that do nothing. There is a discarded Y read, a redundant float cast, and unused locals c and c2 in two places. They clutter the method and trigger compiler and lint warnings. Remove them without changing behaviour.

In dispatchTouchEvent the code calls event.getY() and throws the result away. It subtracts getMySlidePaddingLeft() from x and casts the result back to float. In two places it also copies choose and choose2 into locals c and c2 that nothing reads. One copy sits just after updating choose/choose2 from chooseIner/chooseIner2. The other sits right before the break. These look like debugging leftovers. getY is probably a plain accessor with no side effects, and the locals are never used, so dropping them cannot change behaviour.

The cast probably exists because getMySlidePaddingLeft returns an int or another numeric type. Subtracting it from a float already gives a float, so the explicit cast adds nothing. Removing it keeps the arithmetic the same either way. I am leaving the surrounding logic alone: the clamping of x, the oldchoose comparisons, invalidate, the callBack invocation, and returning true without super. No other file needs changes. A test only needs to confirm that touch sequences still produce the same choose/choose2 values and the same onProgressChanged calls as before.